The test aWomanSignsInOnTheDailyRewardPage in DailySignJobTest waits for the home page to load the daily sign tasks before opening the reward page. A woman's Mine tab may never request them, so the test can hang or fail. It should pass whether or not the home page asked.

The test first blocks in Home.until until HomePageData.getDailySign()?.data is non-null, treating that as the home page's copy of the tasks. For 青柠, the woman signed in as 10002, the Mine tab pops no sign-in. So the home page probably doesn't always fetch the tasks, and that wait can sit forever with nothing to find. I'll read whatever is held right away, possibly null, and not wait for it.

That does not break the second wait. It currently ends as soon as the data is not identical to held. If held is null, that condition is false while the data is still null, so it already waits until the page's own request has answered. The check can still ask for data that is non-null and also not the same object as held. A test should pin down that the sign tap only happens after the page's own fetch lands, in both the null and non-null starting cases.